On the My Profile screen, tapping Edit only unlocks the username, so there is no way for users to correct or change their mobile number themselves. The mobile number should become editable in edit mode and lock again when they save, the same way the username does.

Right now enterEditMode switches editButton's text to "save", clears readOnly, enables usernameInput and gives it back the defaultBackground saved in initViews. The matching exit method reverses that: it locks usernameInput again and gives it a transparent background. mobileInput is never touched by either method, so it probably stays disabled from its initial setup. That is why the number can't be edited. The fix is to enable mobileInput in enterEditMode and disable it again on the way back to read-only. I'll also update the doc comment so it says both fields become editable.

I am not copying the background swap over to mobileInput. Only the username's background is saved in initViews, and I still need to check how mobileInput is styled before changing its look. The save path probably has to read and persist the mobile value too, and that needs a look. A test should check that after enterEditMode both inputs are enabled. After leaving edit mode, both should be disabled and readOnly true again.